The video promotion job test waits for asynchronous work in four places: the started activity after tapping a video, the preview activity after choosing an image, the video path on the preview's VideoView, and the publish dialog fragment. Each wait is a hand-written loop that settles one second at a time up to a fixed count. These loops are noisy and inconsistent with the shared waiting helper the other job tests use. The waits should read the same way as elsewhere and keep the same time budgets, so the test is easier to read and maintain.

Today each wait in this test is a for loop of the form "for i under N while the condition is false, settle(1000)". The budgets are 15 iterations for each of the two started activities, 30 for the video path, and 10 for the publish_video_dialog fragment. Other job tests already call JobHost.settleUntil with a millisecond budget and a condition lambda. The punch test uses it with 20000 milliseconds, and the house approval test is moving its own loop over to it. So this file is the odd one out.

I will replace each loop with JobHost.settleUntil, turning N iterations of one second into N×1000 milliseconds: 15000, 15000, 30000 and 10000. The conditions flip from "still null" to "not null", because settleUntil takes the condition to wait for, not the one to keep looping on. The lambdas capture select, video and preview, which are already single-assignment locals, so they should be effectively final. I still want to check that settleUntil stops as soon as the condition holds and does not throw on timeout. The asserts that follow each wait, such as getNextStartedActivity, assertNotNull on the video path and the fragment lookup, still have to report a failure clearly. The step size inside settleUntil may differ from one second. That only changes how often the condition is polled, not the overall budget.

The test's behaviour should stay the same. The fixed settle(600) calls stay as they are, because they cover the half-second button delay rather than a condition. The test itself is the check: it should pass as before, reaching the Douyin publish tap after the image is chosen and the preview is produced.